The full-set bonus for Synthorium armor with the Overloaded enchantment never seems to activate, even when a player wears all four pieces enchanted. The check should recognise a complete set of the four humanoid armor pieces, so the set effect actually works.

isWearingFullOverloadedSynthorium loops over every EquipmentSlot and treats any slot where slot.isArmor() is true as part of the set. An empty slot there makes it return false immediately. As far as I can tell, isArmor() also counts the BODY slot used for animal armor, not just the four humanoid slots. A player never has anything in BODY, so the check would always fail at that slot. That looks like the cause.

I could hard-code HEAD, CHEST, LEGS and FEET, but I'd rather keep the loop and filter on slot.getType() == EquipmentSlot.Type.HUMANOID_ARMOR. That states the intent directly and still skips hand and animal slots. The rest stays as it is: the empty-slot early return and the per-piece Overloaded check. Other places in the events class that use isArmor() for players probably need the same look.

A test should check four things. Four Overloaded pieces pass. Missing any one piece fails. One piece without Overloaded fails. Items held in the hands do not affect the result.